The team-creation and signup fragments reach their host activity through getLifecycleActivity(), an unclear accessor that is not the usual Fragment way to get the host. Every fragment in these flows should use the standard getActivity() instead. That covers the analytics screen choice between signup and the normal flow, the autofill and unsaved-changes dialogs, closing the screen, and moving to the next stepper step. The aim is for these fragments to depend only on the plain framework accessor, so they read and behave like ordinary fragment code. What users see should not change.

In this weekly CreateTeamFragment, every use of the host activity goes through getLifecycleActivity(). onCreateView checks whether that activity is a SignupActivity to decide between TealiumHelper.Weekly.trackScreenPickTeamRegTeam() and trackScreenPickTeamTeam(mTeam). onValidationSucceeded returns early when it is null. autoCompleteTeamRequest and showConfirmDialog pass it to AlertDialog.Builder, and the Discard button calls finish() on it. nextStep casts it to BaseStepperActivity and calls nextFragment. The back-handling method also calls finish() on it when both conditions hold: the team is empty and the name text is blank. The need is not a behaviour bug. It is that this accessor is unclear, and I want these fragments to use the framework's getActivity().

The seasonal and tournament CreateTeamFragment classes use the same accessor, and so does SignupFragment, so I change all of them together. A mixed state where some fragments use one accessor and some the other is what I want to avoid. I swap the call one for one rather than adding a cached field or a new helper of my own. Caching the activity would hold it past detach. A wrapper would only bring back the same indirection I am removing. In the tournament fragment, a local variable is still named lifecycleActivity. It now holds getActivity(), and I leave the name alone to keep the change small.

getActivity() returns null once the fragment is detached. So the existing null guards keep their meaning: the one in onValidationSucceeded here, and the ones in SignupFragment's onValidationSucceeded and showEmailErrorAlert and in the seasonal showConfirmDialog. The casts to BaseStepperActivity and SignupActivity are unchanged. They still depend on the host really being that type. Some call sites in this file have no guard of their own, such as the finish() on back and the cast in nextStep. This swap changes nothing about how those behave when detached; it moves to the other accessor. Other files not in this set may also call getLifecycleActivity(). I still need to search the project for them.

Tests should show that behaviour is unchanged. The analytics call must pick the RegTeam screen only when the host is a SignupActivity. A back press with an empty team and blank name must finish the activity, and otherwise the confirm dialog must appear, with no second dialog stacking while one is showing. Discard must finish the activity. nextStep must hand the stepper activity a bundle that holds the team under the "team" key. A validation result that arrives after detach must do nothing.